Across the app, views are looked up with explicit casts on every findViewById result, for example casting to ImageView or VideoView in VideoPreviewActivity. These casts are redundant noise that lint flags, and they force otherwise unused imports. Remove them without changing behaviour.

In VideoPreviewActivity, onCreate casts findViewById(R.id.backIV) to ImageView only to call setOnClickListener, which every View already has. It also casts the R.id.displayVV lookup to VideoView before assigning it to the videoView field. Since findViewById is generic and infers its return type from the assignment target, the VideoView cast adds nothing. The back button case needs no type at all. Once that cast is gone, the ImageView import is unused, so it goes too. The MediaController and VideoView imports stay because they are still referenced.

The same cleanup applies to the other activities, fragments and view holders that cast findViewById results. The only edge case is the back button, which no longer fails with a ClassCastException if backIV is not an ImageView; for the assigned lookups the runtime types are unchanged, and a wrong layout type still fails with a ClassCastException at the assignment. No behavioural test is needed beyond the build compiling and the preview screen still opening, playing and closing on back.